The live room's index data is reached through accessors on LiveManager with inconsistent names: most callers use getLiveIndex(), while the goods list dialog uses getLiveIndexData(). Neither name makes clear that callers get an observable holder and must call getValue(). Every caller should reach this data through one clearly named accessor, so the code reads consistently. Behaviour must not change.

In this activity, the live index is read three times, each through getLiveIndex().getValue().getLiveInfo(). Two of the reads are in the swipe-end runnables. They check getOfficialRec() == 1 before showing the "no more lives" or "try the other direction" toast, inside try blocks so a null in the chain is caught. The third read is in the back-key handling. When getScreenStatus() == 1 and the full-screen view is not visible, that path rotates to portrait instead of closing the activity. Other classes read the same holder too: PlayerController, the coupon and goods dialogs, MsgDistributeTool, LiveRouter and LiveFragment, plus the tests. LiveGoodsListDialog reaches the same data under the other name. I want a single accessor whose name says it returns the LiveData. I don't want to keep both names as aliases, because that would keep the ambiguity I'm trying to remove.

This is a pure rename at the call sites. Each chain keeps its shape, including which reads are wrapped in try and which are not, so null handling stays the same. LiveManager itself has to expose the renamed accessor. Every caller, including the test helpers that call setValue on it, must move over in the same change, or the build breaks. The existing LiveRoomTest case should still set screenStatus to 1 through the renamed accessor and assert that back returns false and requests portrait orientation. That pins down that the back path still reads the same data.